On a phone set to German, where decimals are written with a comma, a store's map and its "to here" walking route can go wrong, because store coordinates are turned into text and read back in a locale-dependent way. Store positions should come out the same whatever language the phone uses. Separately, the older shop detail screen keeps listening to the app's shared location client after it is closed. That wastes updates and keeps a dead screen alive, so closing it should stop it listening.

Today the map test runs only under the default locale, so it cannot catch coordinates being formatted as "39,938617" instead of "39.938617". StoreInfo rounds coordinates in its getters with a plain DecimalFormat, which takes the device locale's symbols. Under German symbols the rounded text carries a comma, and whatever parses it later most likely misreads the position or fails outright. Adding a locale-only parsing workaround downstream would leave the formatter as the source of bad text. I would rather give the formatter fixed US symbols and a "0.###" pattern, and cap it at six fraction digits in every constructor, because one constructor never set that cap. To pin this down, I run the existing store-to-map test under @Config(qualifiers = "de-rDE"), so the same position assertions at 1e-9 must hold with a comma locale.

For the shop detail screen, HomeShopDetail probably registers a listener on ApplicationConfig.getInstance().getmLocClient() and never removes it. The fix is to unregister it when the activity is torn down. I still need to check where it registers, so that teardown undoes exactly that.

The test reads the client's "listeners" field through ReflectionHelpers. It asserts on the count taken before the screen opens, not on zero, because other screens may share the client and still listen. I keep the ActivityController so I can drive pause, stop and destroy. After confirming that the marker and the user's location still appear, I check that the listener count is back to its starting value.